In the calendar screens (Aim_cal and Progress_exe_cal), several local variables have placeholder names like `sss`, `hhh` and `ddd`. The names say nothing about what they hold: a schedule entry per result row, a holiday title read from the cursor, and the day string of the tapped cell. Anyone reading or changing the month-building loop or the day-click handler has to trace each one back to its source. The names should describe their contents so the code is easy to follow. Behavior must stay exactly the same.

Aim_cal builds each DayVo by walking a cursor of results. For every row it creates a ScheduleVo named `sss`, sets the `oo` drawable when result is 1, and adds it to sList. It then reads a title from the first row of cc1 (solar holidays) and of cc2 (lunar holidays) into `hhh` and passes it to setHoliday. Because cc2 is checked second, its title replaces the cc1 one. In the click handler, `ddd` holds vo.getDay(). An empty string shows the day_no toast. Anything else is parsed into `dd` and formatted as a zero-padded dday. The names are the only problem. They hide that one variable is a schedule entry, one is a holiday title and one is the day text.

I'll rename them to `sv`, `title` and `day`. `sv` is short, but it is only used for three lines, in the loop that makes ScheduleVo objects. `title` matches the column being read. `day` matches getDay. `day` is also used as a variable name in the month-building part of the class (as in `String.valueOf(day)`), so I still need to check for shadowing. The click handler is an anonymous class method with its own scope, so the new local should not clash there. Progress_exe_cal has the same names in the same three places (its loop calls setNote instead of setPicture), so I rename them there too to keep the two screens consistent.

This is a rename inside each scope. No logic, condition or string changes. The solar-then-lunar override, the empty-day toast and the dday formatting all stay as they are. A useful check is that the calendar shows the same pictures, notes and holiday titles as before. Clicking a blank cell should still show the toast, and clicking a real day should still pass the same zero-padded date.